The security check list is a near copy of the old safety education video list: it shows one line of text per row and reports the tapped position and text. The only difference is the row layout. I want the security check list to reuse the video list adapter instead of duplicating it. That adapter currently only accepts an ArrayList, while the security check screen passes a plain List.

SafetyMedioAdapter already does everything the security check list needs. It takes a list of strings and inflates the row layout it was given; the public constructor defaults to item_safety_medio. It binds each row and calls OnAdapterItemClickListener with the position and the string. There is already a protected constructor that takes a layoutId, so a subclass can supply item_security_check. The blocker is the type: mList and both constructors are declared as ArrayList<String>, and SecurityCheckAdapter receives a List<String>. Copying into a new ArrayList would hide later changes the caller makes to its list. So I'll widen the field and both constructors to List. That is source-compatible for existing callers who pass an ArrayList.

After that, SecurityCheckAdapter can extend this class and call the protected constructor with item_security_check. It no longer needs its own ViewHolder and listener interface. Callers that refer to SecurityCheckAdapter.OnAdapterItemClickListener probably need a look. I also need to check that item_security_check has the same tv_title and ll_item ids the base holder looks up. A test should bind both layouts and confirm the click callback reports the right position and string.